Elements returned by findElement or findElements on a MobileWebElement appear to act on the wrong node, probably the parent rather than the matched child. Looking up a child from an element should give back a WebElement that addresses the matched child, so nested lookups work.

Today findElements and findElement on MobileWebElement record the length of the element's xpath buffer, delegate to by.findElements(this) or by.findElement(this), and in a finally block call xpath.setLength to cut the buffer back. The intent, per the existing comment, is that the parent keeps addressing itself. The By lookup appends the child path to that buffer. If the returned elements hold a reference to the same buffer rather than a copy, which still needs a look, the truncation rewrites the children's path back to the parent's as soon as the call returns. That would explain results that point at the wrong node.

I plan to drop the length bookkeeping and the try/finally and return the By result directly, with a shorter comment saying the child path is appended after this element's own path. The parent's buffer then keeps the appended segment. So I need to check how the path is built and shared, and whether repeated lookups on one element or further actions on the parent still resolve correctly.

A test should find a child, then act on it and check it hits the child and not the parent. It should do this for both a single result and a list. A second test should repeat lookups from one parent.